The screen tests each carry their own copies of the same small steps: reading the next started activity and checking its class, tapping a view or the row behind a piece of text, and cutting the network. The home-screen tests repeat a two-line "get the next intent, assert its class" pattern in almost every case, and SearchJobsTest has its own offline helper. The home tests should use one shared set of these steps, as the other job tests now do, so that every suite behaves the same way and a fix to one step applies everywhere.

HomeJobsTest has a private next() that returns shadowOf(main).getNextStartedActivity(). Each navigation test calls it, then asserts that the intent's component class name equals the expected activity, and most then read extras from the intent. The tests call tap(...) and offline() without qualification, probably inherited from HomeScreenBase. The "View more" tests tap the parent of the view that text(decorView, "View more") returns. SearchJobsTest does the same kind of thing separately: its goOffline() clears the ConnectivityManager's active network info. ProductDetailsJobsTest keeps its own copies of storing the sample app and similar setup.

Because each suite keeps its own version, they can drift apart. If one copy of "next intent" forgets to check for null, or one offline helper sets the network state differently, the suites stop agreeing, and the fix has to be made several times. AppHost already does the host's part for every test, which makes it the natural place for these steps. In this file I import next, offline, tap and tapText statically from AppHost and drop the private next().

For the shared next I take the activity and the expected class, assert the class, and return the intent. With that, "Intent intent = next(); assertEquals(X.class.getName(), ...)" becomes "Intent intent = next(main, X.class);", and tests that only care about the destination, such as the search-bar taps, just call next(main, SearchProductActivity.class). A plain "return the intent" helper would keep the repeated assertion in every test, so folding the class check in is the point. Offline becomes offline(true). The boolean suggests the same helper can also bring the network back, and SearchJobsTest moves to it too. The two "View more" tests become tapText(main, "View more"). I still need to confirm that tapText taps the clickable parent of the matching text, as the old code did, and does not tap the TextView itself. Otherwise the click listener on the row would not fire.

There are edge cases. In the barcode test the second tap expects SearchProductActivity after the camera permission is denied, so each next call has to consume exactly one started activity, as getNextStartedActivity does, and not peek. If the activity started nothing, the shared next should fail with a clear assertion rather than a NullPointerException on getComponent(). When the page holds two "View more" labels, the trending test scrolls the grid first and then taps. I need to check which match tapText picks, because the old text(...) lookup decided that before. The offline test for grid scrolling needs offline(true) to leave the connectivity state exactly as offline() did, so the toast still reads check_internet.

Other files change along with this one. HomeScreenBase may still define tap or offline, and a same-named inherited method could clash with or shadow the static import, so that needs a look. SearchJobsTest's goOffline and ProductDetailsJobsTest's local setup helpers give way to the AppHost versions. Any imports in this file that are no longer used should go. Intent and shadowOf are still needed, since the barcode test still calls shadowOf(app).denyPermissions.

The tests themselves pin down the behaviour. Every navigation test should still pass with the same extras, meaning ID, title, category model, TAG and the scanner's AutoFocus and UseFlash flags. The search-bar and barcode cases show that the class check now happens inside next. If next is pointed at the wrong class on purpose, the test should fail on the class assertion, which confirms the check really runs.